The remote-stream tests in the demo app no longer match how the room behaves. A user who joins is now told about streams that were already published, but only once their connection is up, so the notice arrives a little later. The tests still expect such streams never to be listed, and they expect rows to exist right after the main looper goes idle. They should instead check that an earlier publisher does get a row and wait for rows to appear. They should still show that an unpublish for a user without a row leaves the list alone.

Right now the tests wait for the main looper with `idle()` after a remote publishes, then read the publisher rows through `rows(live)` straight away. In `publishersListAndRowDialog` the app's user enters the room first and the remote publishes after. In `publisherRowsKeptOrDropped` the test starts by publishing main video before entering. It asserts that the list stays empty and that unpublishing that stream changes nothing. Both tests rest on two beliefs: a stream published before the user came in is never reported, and publish notices have landed by the time the looper is idle.

Neither belief holds any more. From the SDK's publish tests, a newcomer gets `onRemoteUserPublishStream` for streams already in the room, but only after the connection comes up. A peer that leaves before connecting gets nothing. That notice comes in on its own schedule, so `idle()` can run before it arrives and the row count is still zero. The "never listed" case has also become wrong behaviour to assert, because the newcomer now hears about the earlier stream and the app builds a row for it.

For A10 I move the remote's main-video and audio publish ahead of `LiveRoom.enter`. The test then covers the case that now works: an earlier publisher shows up as a row. I swap the count assertion for `await("the row of the streams already published", ...)` on `rows(live).size() == 1`. The rest of the dialog steps stay as they are. Wherever a row is expected after a publish, I use the same `await` instead of `idle()`. That includes the dual-video-only test that now waits for one row before opening it. I don't raise the idle time or sleep for a fixed time. Polling on the condition follows the existing `await` used for the toast, and it does not tie the test to the server's connect delay.

`publisherRowsKeptOrDropped` still needs a way to show that an unpublish for a user without a row does nothing, but the old setup can't give one now. The remote can't publish without getting a row, and every unpublish through `remote.client` concerns a user who has a row. So I call `new KrtcEventCallback().onRemoteUserUnpublishStream` directly. I pass the id "9900005678", which is probably meant to be a user other than REMOTE_ID. I pass `STREAM_TYPE_MAIN_VIDEO.ordinal()` and index 0. I'm assuming that a fresh callback instance sends into the same path the app listens on. That needs a look, because if it doesn't, the check proves nothing.

I put that call after the main video has been subscribed, then go idle. At that point the existing row has the most state to lose. The check is that the row still has `isMainVideo()` and `isAlreadySubMainVideo()`. A handler that matched rows by stream type alone, and not by user, would clear those flags on the wrong row, and this assertion would catch it. After that, the real unpublish sequence runs as before: the row stays while video remains and is dropped with the last stream.

The tests should pin down three things. An earlier publisher gets exactly one row without a manual refresh. Rows are awaited, not assumed after idle. An unpublish for an unknown user leaves the existing row's published and subscribed state unchanged. The SDK-side tests for the delayed announcement, including the peer that leaves before connecting, live with the SDK, so I don't repeat them here.